Across the app, toast calls pass the bare number 0 as the duration. Readers cannot tell at a glance what that means, and one call site even needs a comment explaining it. The wanted result is duration arguments that name themselves, with no change to what users see.

In TestUmChannelClick.onClick, both toasts are made with a literal 0 for the duration. One fires when firstEdit is empty ("清空测试渠道，使用默认"). The other confirms the saved testUmChannel when it is not empty. The same pattern shows up in many listeners and observers, such as RetryClickListener, DispatchTask, ResultObserver and ConfigResponseObserver. In DispatchTask the call sits under a comment saying 0 is Toast.LENGTH_SHORT. PptContentInputPopup already mixes the two styles in adjacent calls. The literal works, but it hides intent. A stray 1 would silently mean a long toast.

I'll use Toast.LENGTH_SHORT everywhere instead of introducing a local constant or a helper wrapper. The framework constant is what readers expect, and a helper would widen the change for little gain. The value stays the same, so behaviour is unchanged. The empty-versus-non-empty branching and the untrimmed save are left alone. Other files with literal durations still need a sweep. There is nothing behavioural to test, so a build is the real check.